The shared click-listener base class now lives in a different package and exposes a renamed callback. The medal item click listener still uses the old package and the old override, so it no longer compiles. It needs to match the current base class so that tapping a medal again opens the won or unwon medal page.

MedalItemClickListener extends ClickListener, imported from the listener package, and overrides onSingleClick. The base class now sits in the click package and names its per-view callback onViewClick. So the import points at a class that may no longer exist there, and the override has no matching method in the parent. The fix is to import click.ClickListener and rename the override to onViewClick. The body stays as it is: a null item yields an empty createDate, which leads to the unwon page, and a non-empty createTime leads to the won page with that date.

I keep subclassing the shared base rather than implementing View.OnClickListener directly, because the base probably adds behaviour such as debouncing that the other listeners rely on. Any other subclasses across the project still need a look, since they will break the same way. A test should check that onViewClick is the method that runs when a medal is tapped, and that a null item goes to UnWonMedalActivity while an item with a createTime goes to WonMedalActivity.